The ViewBinding classes for the adapter holders, GenresHolder among them, use unclear annotation and helper names: `as_2`, `i_2` and `d_2.b`. Readers cannot tell what the binders do or which contracts they declare. These should be replaced with the real ButterKnife and support-annotation names so each binder reads as standard ButterKnife code and builds against those libraries.

Today GenresHolder_ViewBinding imports `android.support.annotation.as_2` and `i_2`. It marks its constructor with the first and `unbind()` with the second. It looks up the `thumb` (RoundedImageView) and `title` (ForegroundTextView) views through `d_2.b(source, id, description, class)`. The argument shape is a source view, an id, a field description and a type. That matches ButterKnife's `Utils.findRequiredViewAsType`. The constructor binding and the overridden `unbind()` line up with `@UiThread` and `@CallSuper`. I will rename the imports and call sites and leave the ids, field descriptions and types exactly as they are. Only the names change, not how the binding behaves.

Renaming just this one file would leave the package half converted. So I am making the same substitution across the sibling binders: HoriVideoHolder, PlayListHolder, ChannelHolder, AdsHolder and PlayListOwnerHolder, plus any other `_ViewBinding` classes that still use these names. After that I still need to search for leftover `d_2` or `as_2` references. A test should confirm that binding a GenresHolder populates `thumb` and `title` from the layout. It should also confirm that a second `unbind()` throws, as the existing comment says.